In the arrange-express-engineer screen, reopening the engineer picker always highlights the engineer originally stored on the order, even after the user has picked someone else. The picker should highlight whoever is currently selected in the field, so the shown choice matches what is displayed.

When mTvExpressEngineer is clicked, the handler walks expressEngineers and sets mSelectPosition to the index of the group whose id equals order.getGetphotouid(). That uid is probably the order's saved value and does not change when the user picks from the dialog. So after a new pick, reopening the picker jumps back to the order's engineer. The current choice seems to be kept as the text view's tag. I probably need to check that the selection callback sets that tag to the chosen group's id, and that it starts with the order's uid.

The fix is to compare each group id against mTvExpressEngineer.getTag() rather than the order's uid. If the tag is null or nothing matches, the old mSelectPosition (initially 0) is kept, same as now. I also update the comment to match. A test should open the picker, choose a different engineer, reopen it, and check that the newly chosen row is highlighted.